The homepage view model no longer matches the widget repository's interface. It loads landing-page widgets through an old call and old parameter names, so it does not build against the current repository. The homepage should load its widgets through the current repository API, with its existing behaviour kept.

Right now `loadWidgets` calls `widgetRepository.fetchWidgets` with the named arguments `pageId`, `placementType`, `placementIdentifier` and `forceRefresh`. The repository interface now declares one method, `refreshWidgets(parentId, typeName, parentType, refresh)`, which returns a `Flow<Resource<List<WidgetItem>>>`. In the implementation, `fetchWidgets` is a private helper, so the old call does not resolve. The fix is to switch to `refreshWidgets` and map each argument: the homepage id becomes `parentId`, "landing-page" goes to both `typeName` and `parentType`, and `forceRefresh` becomes `refresh`. I keep named arguments so the two string parameters can't be swapped by mistake.

`ContentAppViewModel` gets the same migration. Nothing else in the method changes. A null `homepageId` is still a no-op, and each call still adds a fresh LiveData source. A test should mock the repository and check three things: `refreshWidgets` receives the id, "landing-page" for both strings, and the flag unchanged; a null id makes no call; and emitted resources reach `widgets`.